The example and its test both call newTriggerContentUri with a bare literal 1 as the flags argument. A reader cannot tell what that number means. The calls should pass the named descendant-notification flag from the platform JobInfo API so that the intent is plain.

In Example, newTriggerContentUri(uri, 1) builds a trigger and prints getFlags(). The 1 stands for JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS. Nothing at the call site says so, and anyone reading it has to look up the platform docs. I'll import android.app.job.JobInfo and pass the constant by name. The value stays the same, so this only makes the code clearer and does not change behavior.

TraceTest has the same magic number in two places: the call and the assertEquals on getFlags(). I'll add the JobInfo import there, store the constant in a local flags variable, and use it in both spots. That way the argument and the expected value can't drift apart. The test should still check that the Uri and the flags come back unchanged from the trigger. The other builder calls in both files don't need any edits.